The code that finds the bus station nearest the phone's location on the line details screen is hard to read. It tracks the running minimum with locals called `tempLength` and `temp`, which say nothing about what they hold. Readers have to trace the loop to learn that these are the nearest distance and the nearest station's index. I want clearer names so the highlight and scroll logic is obvious at a glance. Behaviour must not change.

When `LocationService.mapLocation` is set, the method walks the stations of the up or down line. It converts each one with `AMapUtil.gPSToGaoDeLatLng` and measures its distance to the phone with `AMapUtil.getDistance`. It keeps the smallest distance in `tempLength` and that station's index in `temp`. That index then goes to `lineStationAdapter.setCurrentPosition`, to the log line and to `line_station_list.scrollToPosition`. The names are the only problem. I'm renaming them to `nearestDistance` and `nearestIndex` and updating the comment that explains the zero starting value to use the new name. I'm keeping the comparison, the starting values and the three calls exactly as they are, so the rename is easy to check.

Other files get the same kind of cleanup at the same time: `flag` becomes `getRoadAndBuses_flag`, `vendor_type` becomes `state`, comparator arguments get meaningful names, and the adapter's `mContext` becomes `mFragment`. All but the package-private `flag` are local or private, so only `flag` could have callers outside those files, and a quick project search for it is worth doing. The zero-as-"none yet" check means a station at exactly zero distance is handled oddly, so it deserves a separate look rather than being mixed into a rename. Any test should confirm that, for a fixed location and set of stations, the same index goes to both `setCurrentPosition` and `scrollToPosition` as before.